The activity method that registers views and fragments for music-service callbacks is called "addLifecycleListener", but it has nothing to do with lifecycle. Callers also add casts just to reach it. The method should be named for what it does, and callers should register without casting.

In MusicActivity, addLifecycleListener takes a MusicServiceListener and forwards it to addPlaybackListener only when it is also a PlaybackListener. Its name suggests lifecycle events, which misleads readers. PlayerActivity casts playingPlayerView to PlaybackListener before registering it and casts again in removeListener. MainActivity casts mPlayerSongView to MusicServiceListener. I'll rename the method to addServiceListener and update every caller in the same pass: PlayerActivity, MainActivity and FolderTreeFragment, plus any others a project search turns up. A deprecated alias isn't worth keeping, since the callers are inside the project.

I'll drop the casts, which means the declared types of playingPlayerView and mPlayerSongView must already satisfy the parameter types. I still need to check those field declarations and the signature of removeListener. One behaviour changes. The old PlayerActivity cast would throw if the view weren't a PlaybackListener. Without it, the instanceof check skips such a view silently, so I'll reword the comment to match. A test should confirm that playingPlayerView gets playback callbacks after onServiceConnected and stops getting them after onServiceDisconnected. It should also confirm that FolderTreeFragment still registers in onResume.